When a PayManager is built without a listener, for example by SuccessPresenter reporting a page event with a null TaskCallback, any callback made through reportAs crashes with a NullPointerException. Listener-less managers are meant for fire-and-forget reporting, so their outcomes should just be dropped quietly.

Right now reportAs(name) returns an ErrorCallback whose onSuccess calls listener.onEvent(name, result, extra) and whose onError calls listener.onError(name, code, message, extra), with no check on the listener. SuccessPresenter.track builds new PayManager(TASK_NAME, BalanceType.TYPE_100, (TaskCallback) null) just to call reportPayStatus. It has no interest in the answer. When reportPayStatus completes through a reportAs callback, which it probably does, the dereference of a null listener throws on the callback thread. I could require every caller to pass a no-op TaskCallback instead. But null is already accepted at construction, and guarding at the one point where the listener is used covers every caller at once.

So both branches check listener != null and otherwise do nothing. I'm also updating the Javadoc to say so. Success and error need the same treatment, because either one can arrive. A test should show that a null-listener manager's report finishes without throwing. A SuccessActivity test probably drives track through the finish button.